When a date arrives in GuideViewPagerFragment's arguments, or the user picks a day in the date chooser, the guide's film page does not move to that day. The day is stored, but the film page keeps its old listing. A chosen day should reach every guide page that can use it, including the film page.

When the date changes, the loop over pages in GuideViewPagerFragment only updates fragments of the type that has updateDate and clears the selection on StartFeedFragment. Any other page is skipped, so the film page, which is probably a plain BaseFragment, never hears about the new day. Also, when the arguments carry EXTRA_CATEGORY_DATE, the code only calls DateManager.setSelectedDate and never runs onDateChanged. The pages then show the old day until something else triggers an update.

My fix has two parts. After setting the date from the arguments, I call onDateChanged with DateManager.getSelectedDate() and getSelectedFriendlyDate(). In the loop I add a final BaseFragment branch that calls onSearchSubmitted(date). That branch must come after the more specific checks, so StartFeedFragment keeps its clearing behaviour if it is also a BaseFragment, and the page types already handled keep their own path. I still need to check how onSearchSubmitted handles a date string on the pages that inherit it. The test should open the film page, pick tomorrow in the chooser, and assert that the page reflects that day.